The write-back plugins for sales orders and purchase orders carry small code-quality blemishes. Some assign a result to a local variable only to return it on the next line. Others use vague names like `map`, `row` or `expMsg` for things that are not what those names suggest. These should be tidied so the code reads clearly, with no change in behaviour.

In SalOrderRevCfmQtyAndAmountPlugin, the fix method calls ArWriteBackSalOrderHelper.fixBizDataBySql with the write-back rows, the salOrderBillDataMap and the "revCfm" tag. It stores the resulting List<FixLogInfo> in expMsg and then returns expMsg straight away. The temporary adds nothing and is the kind of thing static analysis flags. I return the call's result directly. Evaluation order, arguments and return type all stay identical, so behaviour cannot change. The logger line before it stays as is.

The same pattern sits in the sales-order head and plan receipt-amount plugins, so I clean those too. There I also rename the per-row `map` to headData or entryData. The partition lambda parameter `row` becomes `batch`, since it holds a list of parameter arrays and not a row. In the purchase-order paid and pay-plan plugins I rename `expMsg`, which collects FixLogInfo entries and not messages, and drop the unused entryMsg string. No new test is needed beyond confirming the existing fix results are unchanged.